The transition-state type is probably getting a more general pair-style accessor API, and its old directional accessors and phase-pair check are going away. Callers such as StateMapper still read the start and target keys through the old names, so they will no longer build. They need to follow the new API and resolve exactly the same start and end values as today.

Right now StateMapper works out a start value and an end value from transitionState. If from() equals state.spec.key(), it uses state.timestamp, unless PackedIdentifier.isUnspecified says that timestamp is unspecified against default_INITIAL. In that case, per the comment, the constructor's initial value is used. For any other key it looks up from() in spec.valueMap and falls back to 0 when there is no entry. The end value comes from valueMap.get(to()). The only thing that has to change is how the two keys are read. first() and second() take the place of from() and to(), and nothing else in the logic moves.

I could keep the old names as aliases on the state type. But moving every caller onto one vocabulary is cleaner, and AnimationStateFunction makes the same move from transitionsBetween to matches. Other callers of the old names probably exist and still need a look. The real risk is ordering. first() must mean the source and second() the target. If they are swapped, this still compiles but silently swaps the start and end values. A test should pin down three cases. A transition starting at the spec's own key takes the stored timestamp, or the initial value when it is unspecified. A start key with no valueMap entry yields 0. The end value comes from the target key.